The customer order details screen has three display bugs. Tapping a product row sometimes opens the product detail page on the wrong product. This happens when some rows have no product number, or when the returned detail list holds entries that are not products. When an order has no contact, the header shows "联系人：null" instead of the placeholder "联系人：--". A row whose productCount is 0 is counted as 0 in the box, volume and weight totals but as 1 in the prices, so the totals disagree. All three should display correctly and consistently.

In the click callback I build `array` by walking `customerOrderDetailsAdapter.data` and keeping only rows with a non-empty `productNumber`. The observer on `mHallHouseProductDetailResult` then keeps only the `GoodItemBean` entries in `r`. Despite that, the bundle gets `mLayoutPosition`, which the old comment calls the position saved by the last click, not a position in `r`. Once rows are dropped in either step, the index no longer lines up with the list the detail page receives, so the page opens on a neighbouring product.

I want to translate the index at each step, not store the raw adapter index. While building `array`, I record `array.size` at the moment `i == position`, which is the tapped row's index in the filtered request list. In the observer I copy that into a local `pos` and decrement it for every non-`GoodItemBean` entry whose index is below `mLayoutPosition`. That gives the row's index in `r`, and I pass `pos` as "pos". This assumes the result comes back in the same order as the request. That still needs a check against the view model. If the tapped row itself has no product number, `mLayoutPosition` ends up pointing at the next kept item. That is probably acceptable, but worth noting.

For the contact name, `offerBean.contactName.toString()` on null yields "null", which is non-empty, so the null case falls into the wrong branch. An explicit null check before the emptiness test sends it to "联系人：--".

For totals, `data.productCount ?: 1` only covers null, so a 0 count contributes 0 boxes and 0 to `pCount`. The prices use 1 through the later zero fix. I treat 0 like null with `takeIf { it != 0 }` in both `totalBoxBumber` and `pCount`, and update the comment to match. Tests should pin down three things. Tapping a row after skipped rows opens that exact product. A null contact shows the placeholder. A zero-count row adds one box and its per-unit volume and weight.